The medal wall screen no longer compiles against the shared pieces it uses. The top and bottom Compose blocks have renamed parameters. The industry adapter now exposes its row and medal listeners as assignable properties. EventBean is no longer generic and is read through properties. The screen needs to be brought back in line so it builds and behaves as before. In the detail popup, the rule items should appear in a section that hides when the rule list is empty and shows when there are rules, so no stale empty block remains.

Right now MedalWallActivity calls MedalWallTop with a viewModel argument and MedalWallBottom with an onReadNameClick lambda. It wires the industry adapter through setItemClickListener and setMedalClickListener. Its onEvent override takes EventBean<out Any?>? and reads getEvent(), getObj() and getType(). The shared APIs these depend on have moved. The composables now take vm and onBtn. MedalWallIndustryAdapter exposes itemClickListener and medalClickListener as properties typed with the ItemClickListener interface from app.listener. EventBean is a plain class whose event, obj and type are read as properties. Until the call sites match, this file does not build.

For the adapter, I assign ItemClickListener instances to the properties directly. The alternative would be to keep setter methods on the adapter just for this caller, but that works against the direction the adapter has taken. Other adapters elsewhere still use setter functions that take ItemClickListener, such as the announcement and dividend record adapters, so the interface type is the common ground. Using it means importing app.listener.ItemClickListener here. The lambda bodies stay as they are. A row tap with type 0 loads the first medal's detail only when medalList is not empty. A medal tap with type 1 opens BlockChainCertificateActivity with the URL and "3". The bottom callback still navigates to MainCompose with page set to "page_read_name".

For onEvent, the override signature has to drop the type argument so it still overrides the base method. The rest of the logic stays the same: it returns early on null and only handles "medal_up_or_activity".

The popup's rule section is the other real issue. The code clears industryLayout2 and then inflates item_bonus_hint222 rows for each entry in ruleItemList. But the hide-by-default and show-when-non-empty toggle is applied to ruleLayout, not to the container being cleared and refilled. The comment says the point is that an empty rule list should not leave an empty section from a previous display. So the visibility should follow industryLayout2, which is probably where the rule rows end up. I still need to confirm in the layout that ruleLayout has no separate header that must hide together with the rows.

A test should check three things. A null ruleItemList and an empty one both leave the section GONE. A non-empty list makes it VISIBLE. Reopening the popup after a populated display and then an empty one hides the section again.